The dialogs keep the object they get from ServiceLocator.getViewManager() under misleading names, "listener" in some and "loginCallback" in others. It is not a listener or a callback; the dialogs use it to drive navigation. Give it one consistent, accurate name in every dialog so readers aren't misled.

In this dialog the ViewManager field is called listener. initView fills it from ServiceLocator.getViewManager(), and resumePendingPayment uses it to call showPayView when a "freeParams" PayParams is waiting. Nothing calls back into the dialog through it. The dialog itself calls it to open other views, so the name listener points the wrong way. Other dialogs do the same with loginCallback, typed as DialogManager. I'm renaming every one of these fields to presenter. I'm leaving their types alone and not inlining ServiceLocator calls, so the change stays a pure rename.

The same rename applies to PromptDialog, BindAccountHintDialog, TermsServiceDialog, AccountLoginWayDialog and SelectAccountDialog. Every use of the field inside anonymous click listeners has to change along with the field, or the code won't compile. Behavior doesn't change, so no new test is needed. Compiling plus a quick check of the payment resume path and the login and bind flows is enough.